The attendance screen no longer compiles against the current base activity and the bulk-sync request models. It still declares its layout the old way, reads an entity's validity flag with the wrong syntax, and builds each bulk punch and the bulk sync request using parameter names these models do not have. Offline attendance sync is therefore broken. The screen needs to build again and upload queued punches with each value in the right field.

The activity overrides `layoutIdForInjection` as a property, but `BaseAppCompatActivity` now expects a `getLayoutIdForInjection()` function. The other activities (Faq, Expense, AddOnboard, AddExpenseDetails) need the same fix, so I'll write all of them the same way. In the sync path, each stored offline punch is copied into a `BulkPunchPojo` using named arguments `punchDateTime`, `attendanceId` and `locationName`. The model's parameters are actually `transactionDateTime`, `id` and `LocationName`. The capital L and the spelling are unclear to me, but they are probably the keys the server reads, so I match them and don't rename the model. The same goes for `BulkSyncRequestPojo`, which takes `mobileNumber` and `macAddres`. `AttendanceEntity.isValid` is read as a property now, as in the adapter, not called as `isValid()`.

I'm mapping names only. The values read from `syncPunchList[i]` and `loginDetails` stay the same, and so does the batching that stops after index 90. The source fields on the entity and the login details keep their names (`punchDateTime`, `attendanceId`, `locationName`, `mobileNo`, `macAddress`), so only the targets change. I still need to check that no other caller builds these pojos with the old names. A test should take a few offline punches from the handler, build the bulk request, and check that the date, id, location, validity and sync status each land in the matching pojo field. It should also check the mobile number and MAC address on the request.